The API classes build TransportRequest with different argument names for the same thing. The URL is passed as url, requestUrl or uri. The tag goes in as tag, the HTTP method as method or requestMethod, the body as data or body, and the response type as type, dataClass or responseClazz. The Gson registry is reached through getter-style calls. All of this makes the request code hard to read and copy between features. PaymentApi should build its requests and get its Gson the same way as the other network sources, with no change in what gets sent.

PaymentApi makes three POST requests: payment methods, submit payment, and payment confirmation details. Each one serialises its request object with a private Gson. That Gson comes from gsonRegistry.getBuilder(), with custom marshallers registered for the payment response, the remote payment request and one more type. The requests are built with the named arguments tag, data and responseClazz, next to uri, requestMethod and authorization. Other sources pass the same values under other names, like url, method, type, requestUrl and dataClass. TransportRequest and IGsonRegistry are being moved to one naming, and every caller has to follow.

In this file I only rename at the call sites. tag becomes requestTag, data becomes body and responseClazz becomes responseClass. uri, requestMethod and authorization keep their names. The builder is read as the builder property now, not through getBuilder(). The marshaller registrations, the paths, the POST method, REQUIRED authorization and String::class responses all stay as they are. I could keep the old names as deprecated aliases on TransportRequest. But with several spellings in use, aliases would keep the confusion alive, so I change the callers directly.

handleZipValidationError is generic in T and returns Single<T>. An RxJava 3 Single cannot carry a null value. NetworkErrorHandlingUtils.createErrorSingle probably now needs a non-null type, so I bound T to Any here. I should still check whether its signature really changed. The callers pass concrete types, so the bound should not break them. The zip check itself stays the same: if responseData contains "error.zip.invalid", the result is an IllegalArgumentException with that text, and otherwise the original error.

The other API classes need the same renames: BasketApi and ReportListingNetworkSource, while the new InboxApi already uses the new names. BasketApi also turns requestBodyNeed into justStatusCode. Any remaining getGson() or getBuilder() calls must become property reads. The compiler will catch any call site I miss. Tests should check that each payment request still goes to the same path with POST and REQUIRED authorization, and that its body equals the Gson JSON of the input. They should also check that a response containing "error.zip.invalid" gives an IllegalArgumentException with that text, and that any other failure passes through unchanged.